The ad response parser currently accepts an ad network entry with no "credentials" field and quietly uses an empty set instead. That hides malformed server responses behind adapter failures that are hard to trace. A network entry without credentials should count as a malformed response. Networks that need no credentials should still work when they send an explicit empty object. The release tests should also check what callers can observe, not which executor object is in use.

In ZaldatraJsonParser, each network's credentials are read with optJSONObject, and a missing value is replaced by a fresh JSONObject. A response that simply forgot the field looks the same as one that has none, and the fault only shows up later inside an adapter. I want to read it with getJSONObject, as network_id, name and adapter_name already are. A missing field then throws JSONException at parse time, along with the other required fields. That is also true when the value is present but is not an object. An explicit empty object {} is still accepted and passed through. I won't keep the fallback and just log it. That would leave the ambiguity in place, and the parser already treats the other per-network fields as mandatory.

Several test fixtures relied on the old leniency and need 'credentials': {} added. In this file these are the tapjoy and "other" entries under 'none'. The same goes for the unknown-adapter screen test and the bare vungle entry in the adapter tests. Other fixtures or server stubs probably need the same check. The release test compares ZaldatraExecutor.getInstance() before and after the last release with assertSame and assertNotSame. That ties it to how the executor is managed internally, which is probably changing in the other files. I'll drop those checks and keep the receiver assertions and the loadAd that follows, since they show what a caller can actually see. A new test should show that a response missing credentials is rejected.